In the availability screen setup, reading the "fondoCombos" background color from the development's static detail colors is clumsy. It does an unchecked cast and repeats the same lookup twice. It should read the value once, clearly, and keep fondoCombos null when anything is missing.

Right now, when desarrolloDetalleEstatico.colores is present, the code casts it to Map<String, Any>. It then pulls "fondoCombos" out, casts that to Map<*, *>?, reads "hexColor" and casts the result to String?. The same assignment to fondoCombos appears twice in a row, so the work is done twice for nothing. The unchecked cast throws away whatever type colores already has. It also means a value of the wrong shape would fail at runtime instead of being caught by the compiler.

The declared type of colores is probably already a map of maps of strings. If so, indexing it directly with it["fondoCombos"]?.get("hexColor") type-checks, needs no casts, and collapses everything into one statement. The existing comment about null behavior still holds. A test should cover three cases: a present hex color gets assigned, a missing "fondoCombos" entry leaves null, and a missing "hexColor" key leaves null.